When a receipt is reprinted from the operations history, the "Valor pago" line shows the paid total from the first payment record found for the sale. That figure can disagree with the sales actually on the receipt. The line should show what was paid for the sales being printed. For a single selected sale, that is its credit. In the mode that lists every sale from the selected one onward, it is the sum of their credits. Without this, reprinted receipts misstate the amount paid.

Today the payment lookup fills TxtDebito, TxtDesconto, TxtPago and the other receipt strings from row 0 of lista_pagamentos. TxtPago comes from that row's getPAGO_TOTAL(). The receipt writer, probably criaTxtVenda as the comment there says, prints TxtPago unchanged in the line with the 31-wide field. So the paid amount follows whatever payment row comes back first, not the sales the receipt covers. I could change the assignment in the lookup, but TxtPago and the other strings set there may be read elsewhere, so I leave that assignment alone. Instead, just before the "Valor pago" line is printed, I recompute TxtPago from the list being printed. I start at atual and add lista.get(i).getCREDITO(). The loop includes atual and only continues past it while jComboBoxOPCAO.getSelectedIndex() is 0. It stops at lista.size(). The result keeps the "##,##0.00" format and the same 43-wide line.

The lookup comment claims that TxtPago is also the value the receipt prints, which stops being true, so I trim it. One edge case: if atual is not below lista.size(), the loop never runs and the receipt shows 0,00. A test should pin down three things. With a non-zero option, the printed value is exactly the selected sale's CREDITO. With option 0, it is the sum of CREDITO from atual through the last row. In both cases the value still ends at the right edge of the receipt.